The position savers in the lock screen editor are cluttered. They copy the activity and the layout margins into throwaway local variables before writing them to preferences. Tidy them so the saved message position reads directly, and keep the stored preferences exactly the same so editing layouts doesn't change.

When the slider message is released after a drag, MessagePositionSaver.handle reads the view's RelativeLayout.LayoutParams. It then copies the activity field into a local editorActivity and copies leftMargin and topMargin into locals. It writes those as "msg_x" and "msg_y", removes "msg_h" and "msg_v", and commits. The locals add nothing: each is used once and nothing changes in between. So I pass activity straight to SettingsActivity.getPrefs and read lp.leftMargin and lp.topMargin inline. The keys, the removals and the commit stay exactly as they are, so stored preferences do not change.

The battery and date/time savers have the same shape, so I give them the same cleanup to keep them consistent. There is no behavioural edge case here because the values are the same. A test should drag the message, then check that msg_x and msg_y equal the margins and that msg_h and msg_v are gone.